In ProductRuntimeData's inForegroundOrStorage, the counter tracking how many items still need placing is called `n3`. That name says nothing, so the foreground/storage split is hard to follow. Give it a meaningful name while keeping the behaviour, logs and return value exactly as they are.

The function reads `id` and `num` from the JSON and copies `num` into `n3`. It then loops up to `num` times, breaking as soon as isForegroundFull() is true. Otherwise it decrements `n3` and calls setForeground(true, id). After the loop it logs `num - n3` if anything was placed. Any leftover positive `n3` goes to productGame.addRwdStorage, and the function returns `num - n3`. So `n3` is the count still unplaced. Naming it `remaining` makes the storage branch and the return value (the number placed in the foreground) read correctly.

This is a pure rename, in line with similar cleanups elsewhere. I am not introducing a separate "placed" counter, because that would change the arithmetic for no gain. The checks stay `!= num` and `> 0`, and the log text is unchanged. A test should check three cases: with the foreground full at the start, everything goes to storage and the result is 0; with partial room, the split is correct; with ample room, nothing goes to storage and the result is `num`.